The base scale renderer takes no type parameters, so every renderer receives a nullable UniversalRvData and a plain ViewHolder and has to cast both. Renderers should be able to state their data and holder types. TicketItemPresenter needs to compile against that and keep its behaviour.

BaseScaleRenderer is becoming generic over the data type and the view-holder type. TicketItemPresenter extends it with no type arguments and overrides bindView with a nullable UniversalRvData and a nullable RecyclerView.ViewHolder, so it will stop compiling. ShowRenderer narrows its types to ShowRvData and ShowViewHolder. For this presenter I keep the broad UniversalRvData and RecyclerView.ViewHolder arguments and leave the casts to TicketItemRvData and TicketItemViewHolder in place. That keeps the change small and matches BookingSuccessRenderer and TicketInfoHeaderSnippet. Narrowing can come later.

The new base signature takes data as non-null, so the override drops the question mark on data. The holder stays nullable, so the existing comment about a null holder running only the base bind still applies. Fragments that list renderers as a plain BaseScaleRenderer need star projections, and that still needs checking across the project. A test should bind a TicketItemRvData with a TicketItemViewHolder and also with a null holder, and confirm neither crashes.